Several comments in the loading scene point to methods by short, unclear names, x848 and ml(), that do not match anything a reader can find in the current code. This makes the timing logic hard to follow: where the frame time is added and which platform check forces the 1 s wait. The comments should name the methods they actually describe.

The loading scene's comments explain three pieces of timing. The bar starts at 0 and each tween fills it to 1, which the per-frame handler shows as a percentage. The full bar sets elapsedTime to loadDuration before that handler adds the frame's time. The later check passes once elapsedTime is no longer below loadDuration. They also explain that a first open waits 15 s and later opens wait 3 s, and that a check below then forces 1 s. Each comment names its target as x848 or ml(), which are not the names readers will search for. The per-frame handler is onFrame and the platform check is isDesktop(). The same stale names appear in other classes, such as BallDropScreen, where ml turns out to mean killTweens rather than isDesktop. A bare short name is therefore ambiguous even across files, so I am replacing each reference with the real method name rather than adding a vague description.

This is comment-only work. The setValue(0) call, the firstEnter logic, the tween sequence that sets elapsedTime and calls enterMainScene, and the elapsedTime < loadDuration check all stay as they are. Behaviour cannot change, so no test is needed beyond making sure the code still builds. I still need to search the rest of the project for leftover references to these names so the comments stay consistent.